The profile screen's data observer is bound to the host activity instead of the fragment's view. Once the profile view is torn down, for example on navigation, updates can still arrive and touch views that no longer exist, and observers may pile up. Updates should stop when the view goes away.

In init(), the ProfileViewModel's profile data is observed with mParent as the lifecycle owner, and the Javadoc says this is deliberate: the observer lives as long as the activity. For a fragment that is the wrong scope. When the fragment's view is destroyed but the activity stays, processProfileData can still run against stale view references. If init() runs again when the view is recreated, which it probably does, a second observer is added next to the first, so each update gets handled twice.

I'll switch the owner to getViewLifecycleOwner(). That ties delivery to the view: it stops on onDestroyView, and a fresh observer attaches with each new view. Using the fragment itself as owner would still leak across view recreation. This depends on init() being called from onViewCreated or later. If it runs earlier, getViewLifecycleOwner() throws, so where it is called still needs a look. The Javadoc also has to describe the new scope. A test should destroy and recreate the view and check that processProfileData runs once per update.